Several tests start programs in separate JVMs, and each one builds its own java command line. The copies have drifted apart. Some omit the README's options or the OCF server port, and each copy has its own output-reading code. All tests should launch child programs the same way, with the same options and the server's port. Otherwise child runs differ from how the program is really started.

Today cyberFlexTest builds the java command itself. It uses java.home, ISO-8859-1 encoding, target/native as the library path, the two add-exports for sun.security.x509 and sun.security.util, the loader class property, the test classpath and then CyberFlexTest with the args. It runs this with merged stderr, reads all output and waits. OCFAdminTest does much the same, but it passes ocf.server.port and not the library path or the add-exports. A new SCMStc tester test needs the same setup too. Rather than copy the command a third time, I'm moving it into TestServer as java(prefix, classPath, args), with a short java(args) overload and an output(Process) helper. Since java() calls start(), every child now gets the server port, CyberFlexTest included, which it did not have before.

Here cyberFlexTest only passes the loader -D option followed by the main class and its args. The -D must stay ahead of the class name so the JVM reads it as a JVM option. A test should still see CyberFlexTest's normal output under the shared command. OCFAdmin should keep its exit status, now read through exitValue() once output() has waited.